The login screen has fallen out of step with the rest of the SDK. The shared helpers and response models it uses have moved to new packages. The background-image loader has been reworked so that every SDK screen loads the same configured image through one callback contract. The login screen still uses the old locations and callback names, so it has to follow.

There is also a visible bug: when QQ login fails, the error toast and log line start with the QQ login *success* text. Players see "success" next to a failure code.

The login screen should build against the current helpers and show the shared background. Channel "91" should still get the fixed privacy page. A QQ failure should read as a failure.

Today `LoginFragment` imports `AdConfigHelper` from `soldavio.util` and its response models from `soldavio.model`. `showPrivacyPolicy` checks `AdConfigHelper.getChannel(activity)` against "91". The background comes from `SdkConfig.loginBackground` through a callback with two overloads both named `onLoaded`. The other screens used their own background fields and callback names, such as `onResourceLoaded` and `onLoadResource`. The new `ImageLoader` in `soldavio.uc` has a single contract instead. It reports either a default resource or a cached file. Its default depends on orientation when the URL is empty or not yet cached. It downloads the image in the background for next time. Every screen is moving to `SdkConfig.imageUrl` with `onImageResourceChosen` and `onImageUriChosen`.

For this fragment I repoint the imports to `soldavio.config.AdConfigHelper` and to `soldavio.response` for `AccountLoginResponse` and `PolicyResponse`. The channel lookup becomes `getChannelId`, and the "91" comparison stays case-insensitive as before. I could have kept a per-screen background field, but that is what the other fragments are dropping too. Pointing this one at `SdkConfig.imageUrl` keeps the login screen looking the same as pay, user centre and register. The resource id still goes to `setImageResource` and the URI to `setImageURI`.

The QQ failure callback has a plain string-key slip. It formats `joy_string_tips_qq_login_success` in front of the code and message. I switch the key to `joy_string_tips_qq_login_failed` and keep the format and the toast. I still need to check that this key exists in the string resources, because `SoldaVioResourcesUtil.getString` looks it up by name at runtime. A missing key would not show up at compile time.

Beyond this file, the callers and the other fragments are being moved to the same packages and callback names. `getChannelId` probably needs a look to confirm it returns a non-null string, since `equalsIgnoreCase` is called on it directly. Tests should check three things. A QQ failure produces text built from the failed string, the code and the message. Channel "91", in any letter case, opens `ProtocolFragment` with the "隐私政策" title and no network call. Both loader callbacks land on `bgImageView`.